The developer screen's bridge list goes stale if a bridge connects or disconnects while the screen is paused, for example while the bridge picker is open. It should be current whenever the screen comes back. Separately, any failure to disconnect a bridge is reported as "Bridge already disconnected", which hides the real error. Failures should show the actual reason and be logged.

Right now the fragment registers on App.bus in onResume and unregisters in onPause, so connect and disconnect events only reach it while it is resumed. The comment in onPause admits it: a change made while paused, say in BridgePickerActivity, leaves the list as it was until the next event or a fresh onCreate. The simplest fix is to call updateBridgesList() in onResume right after registering, so the list is rebuilt from current state each time the screen returns. I prefer this to keeping the subscription alive through pause, because that would touch the UI while the fragment is not visible. The onPause comment needs updating to say onResume's rebuild covers the gap. One thing to check is that updateBridgesList is fine to call on the first onResume after onCreate, since it will then run twice in a row.

In the disconnect dialog, the catch block treats every exception from MeshLibraryManager.disconnectDevice as "already disconnected", which is misleading. I will log the error with Log.e, including the bluetoothAddress and the exception, and show a toast with "Could not disconnect bridge: " plus e.getMessage(). The message may be null, so the toast could read "null". The dialog still dismisses in both cases, and the comment gets reworded to match. A test should check that the list reflects a bridge connected while the screen was paused, and that a thrown exception's message shows up in the toast.